The stream handlers that turn SSE messages into JSON strings name their wrapped handler `thisMapJson`, which is confusing. The wrapped handler yields raw SSE messages, not mapped JSON. The field should have a name that says what it holds, so readers can follow the handler chain.

`JsonStreamHandler` takes an `HttpResponse.Handler<StreamResponse<SseMessage>>` and keeps it in a private field called `thisMapJson`. Its `handle` method delegates to that handler and maps each `SseMessage` through `JsonStreamMapper`. The name reads as though the field already holds the JSON-mapping step. In fact the mapping happens in this class, and the wrapped handler only produces SSE messages. I'm renaming the field to `sseHandler` because that names its role as the source of `SseMessage` values. It also fits the type parameter in the field's declaration.

`JsonStreamHandlerV2` and `StringStreamHandler` use the same `thisMapJson` field with the same type, so I'm renaming them together to keep them consistent. The field is private, so the rename shouldn't affect callers that build these handlers by passing the argument by position. It is also the constructor parameter name, so any call site that uses named arguments probably still needs a check. Behavior doesn't change, so existing stream tests should pass as they are and no new test is needed.